The dispatched-runner helpers in coroutine.support reach into library internals through classes and functions with unclear short names such as h_2, v0_2, c0_2, c1, f3_2, k0_2 and l2, and they read fields like .a and .b. It is impossible to tell what each one is, and code built on them cannot be maintained or trusted to keep working. The runner should use clearly named, project-owned equivalents for debug probes, thread context, exceptional completion, dispatch failures, scope timeouts and job states. Its startUndispatched and resume behaviour must stay exactly as it is.

Today startUndispatched passes the continuation through h_2.a and installs the context with v0_2.updateThreadContext. It signals a resume through h_2.b, runs the block with startCoroutineUninterceptedOrReturn, and restores the context in a finally. If anything throws, it fails the continuation, and when the throwable is a c1 it unwraps it to its cause first. resumeWithResult works the same way for a k0_2 continuation. It runs the op. A c1 goes to completeWithException, which completes with a c0_2 of the cause and rethrows the cause; any other throwable is wrapped in c0_2. It then calls makeCompletingOnce. If that returns l2.b, the result is treated as suspended. Otherwise it calls afterCompletionUndispatched and either throws a c0_2's .a or returns l2.h(state). isNotCancelledByJob tests f3_2 and its .b field.

The logic itself is fine. What is wrong is that every collaborator is an opaque name in kotlin or kotlinx packages. I can only work out their roles from how they are used: a debug probe pair, thread-context save and restore, a completed-exceptionally holder, a dispatch-failure wrapper, a timeout that carries its coroutine, a scope coroutine, and job-state helpers. The truly internal kotlinx types such as CompletedExceptionally and the job-state sentinels are not reachable from outside the library under real names. So I am giving them project-owned forms in coroutine.support.internal. The sibling CoroutineResumer can switch to kotlinx's own resumeCancellableWith behind an InternalCoroutinesApi opt-in, because that one is reachable. Here I rename the usages to DebugProbes, ThreadContext, CompletedExceptionally (its field is cause), DispatchException, ScopeTimeoutException (its field is coroutine), ScopeCoroutine and JobStates.

ScopeCoroutine becomes an abstract Continuation with makeCompletingOnce, makeCompleting and an open, empty afterCompletionUndispatched. The extension functions keep their signatures apart from the renamed types. The debug probes can be identity and no-op, since the stdlib's probes do nothing without a debug agent either. ThreadContext folds over the context's ThreadContextElements, records each old value, and restores them in reverse order. It ignores the countOrElement argument, which is passed as null here anyway. unboxState returns the state unchanged because this package keeps states unboxed.

The delicate part is the waiting-children sentinel. The suspend check is an identity comparison against JobStates.COMPLETING_WAITING_CHILDREN. Any ScopeCoroutine implementation that wants that path must return that exact object from makeCompletingOnce, so the implementations probably need a look. The timeout rule must also survive exactly. When not dispatched and the failure is a ScopeTimeoutException whose coroutine is this one, the function throws the op's own exception if the result was a CompletedExceptionally, and otherwise returns the raw result. DispatchException must still unwrap to its cause in both startUndispatched and completeWithException.

Other code changes alongside this. CoroutineResumer's unwrap check has to move to DispatchException. Anything that constructs or catches the old types needs the new names, because an exception thrown as one type and caught as another would silently change behaviour. That probably needs a search across the project.

Tests should pin down several behaviours. startUndispatched resumes the completion with the cause of a thrown DispatchException, not the wrapper. A ThreadContextElement is restored after both a normal and a throwing block. resumeDispatchedWith rethrows an op failure. resumeUndispatchedWith with a ScopeTimeoutException tied to the same coroutine does not rethrow that timeout. Instead it throws the op's own exception when the result was exceptional, or returns the result otherwise. makeCompletingOnce returning COMPLETING_WAITING_CHILDREN yields COROUTINE_SUSPENDED without calling afterCompletionUndispatched.